The purchase history screen's abstract view model is called PurchaseHistoryViewModel2. It sits right next to an unrelated PurchaseHistoryViewModel, and the numeric suffix says nothing about what the class is for. Anyone touching the screen, the activity or the implementation has to guess which type to use. The abstract class should have a name that describes its role, with no change in behaviour.

Today the abstract class PurchaseHistoryViewModel2 extends NavigableViewModel<PurchaseHistoryView>. PurchaseHistoryViewModelImpl subclasses it, and the activity uses it in four places: the PilotActivity type argument, the Koin-backed `by viewModel` delegate, the Content override that hands it to PurchaseHistoryScreen, and getScreenViewModel. The composable screen also imports both PurchaseHistoryViewModel and PurchaseHistoryViewModel2, which shows how easy the two are to confuse. I'm naming the class for what it backs, the screen, so PurchaseHistoryScreenViewModel. I'm choosing a rename over merging it into PurchaseHistoryViewModel because the screen still imports that type separately, and merging them would be a behavioural change rather than a cleanup.

This is a pure rename. The class moves to its new file name, and every reference changes with it: the Impl's supertype, the screen's parameter and import, and all four activity references plus its import. The comment on getScreenViewModel still holds, because the base activity and Content still get the same Koin-provided instance. Other places probably still name the old type, such as Koin module bindings, tests and fakes, so I need to search for them. Because Koin resolves viewModel<PurchaseHistoryScreenViewModel>() by type, a module that still binds the old name would fail at compile time, not at runtime.